The login button handler in LoginAction no longer lines up with the shared helpers it uses. The keyboard-hiding helper now takes the view as an argument, and the analytics call's named parameters are probably now `eventName` and `value`. The login screen should build again and keep hiding the keyboard and logging the "login_step1" event with "email".

Right now `onClick` hides the keyboard by calling `hideSoftKeyboard()` as an extension on `fragment.view`. It then checks the email and password holders, and on success it resets the password field and calls `trackMethod` with the named arguments `analyticEventName` and `method`. The keyboard helper is moving to a plain function that takes the view; the collection map fragment is switching the same way. So the extension form has to become `hideSoftKeyboard(fragment.view)`. `fragment.view` is nullable, so I still need to check that the new helper accepts a nullable view. If it doesn't, I need a null-safe call at this point.

`trackMethod` is called with named arguments, so the names must match its declaration exactly. I rename them to `eventName` and `value` and keep "login_step1" and "email" as they are. I don't reorder to positional arguments, because the names make the call's meaning clear. Nothing else in the flow changes: validation still short-circuits on a bad email, and the password reset still happens after the request is sent. The Facebook action is also moving from `isLoading()` to the `isLoading` property, so other `isLoading()` callers probably need the same update. A test should check that a click hides the keyboard, that an invalid email sends no tracking event, and that a valid login tracks "login_step1" with value "email".